On the discovery screen, recycled rows show stale state. A members or cards row that no longer has more to show can keep an old "see more" click action, and the cards "see more" label can stay visible. Also, the delayed cards refresh can overwrite a recycled row with another group's cards. Each row should reflect only its current group.

Right now, in onBindViewHolder, the members branch with no extra content hides membersSeeMoreTextView and clears the scroll listeners. It does not reset the click listener that addSeeMoreOnClickListener may have put on membersTextLayout in an earlier bind. The cards branch is worse: its else path only clears scroll listeners, so cardsSeeMoreTextView stays visible and cardsTextLayout keeps its old listener. Since holders are recycled, both leak from whatever group the holder showed before. I'll make each else path fully undo what the if path sets up: hide the see-more text and set the click listener to null.

The 500 ms fragment.runWithDelay callback captures the holder and group. If the holder gets rebound to another position before it fires, it writes the old group into cardsAdapter. I'll record items.get(position) at bind time. In the callback I'll read holder.getAdapterPosition() and skip the update if it is NO_POSITION, if items is null, if the position is out of range, or if the item there is not the same reference. The identity check is stricter than comparing positions, because list changes can shift positions. A test should rebind a holder within the delay and check that the older callback leaves the cards alone.